The cancel button field in FlowObjectSelectDialog is misspelled as "cancleButton", which makes the dialog code harder to read and search. Similar naming slips appear elsewhere in the codebase, such as a "shap" parameter and a "PostScript1" parameter. The identifier should be spelled correctly, with no change to how the dialog looks or behaves.

The dialog declares a private JButton field named cancleButton. In the content-pane setup it is created, placed at Rectangle(216, 134, 75, 30), labelled "取消", and given a listener that disposes the dialog. It is then added to jContentPane next to okButton. The name is simply a typo. The fix is a pure rename to cancelButton at the declaration and at every use inside the class. Because the field is private, no other class can refer to it. I still want to search the project for "cancle" in case it turns up in comments, or in a similar field in other dialogs written the same way.

Bounds, text and listener stay exactly as they are, so the layout and the dispose behaviour do not change. I am doing this together with similar renames elsewhere: shap becomes shape in AutoGenerator.CreateCell, and PostScript1 becomes sPostScript in Phases.AnalysePostScript. None of them changes behaviour. A compile is the main check, and a quick manual test that Cancel still closes the dialog confirms it.